Coroutine launches here and in several sibling handlers call the synthetic `launch$default` helper with null placeholders and a magic bitmask `3`. That hides which context and start mode are used and is hard to read. Launches should spell out their context and start mode explicitly, with unchanged behaviour.

In PickedMediaHandler, when the album activity's action is a StickerAction, the code starts a StickerUploadCoroutine on the scope from `g0_2.f(albumActivity.v_2)` through `BuildersKt.launch$default(..., null, null, block, 3, null)`. The mask `3` marks the first two optional parameters, context and start, as defaulted. I read those defaults as `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Writing them out and calling the plain `launch` keeps the semantics while making the intent readable. It also drops the dependency on the defaults-bridge signature. I am keeping the existing scope helper `g0_2.f` rather than changing how the scope is obtained, since that is out of scope.

The same rewrite applies to the other call sites using this idiom: feedback, AI draw, constellation, the action dispatcher, style selection, layout runnable and result reset. Each needs imports for `EmptyCoroutineContext` and `CoroutineStart`. A test should check that picking media with a sticker action still launches the upload once and leaves the activity open.